Downloading an attachment from the feedback detail screen is fragile when it happens more than once. Every download registers the completion receiver again and never removes it. The receiver also reacts to any download-complete broadcast in the system, not just the ones this screen started, so it checks whichever task it last remembered. Starting two downloads, or having another app finish one, can produce wrong status handling and stray prompts. The database cursor used for the status check is also never closed. The screen should handle each of its own downloads once and ignore everyone else's.

Right now the download method enqueues the request, stores the id in mTaskId and calls registerReceiver on every run. The receiver's onReceive calls checkDownloadStatus, which works from mTaskId. Nothing unregisters it, so registrations pile up. Since ACTION_DOWNLOAD_COMPLETE is broadcast for every DownloadManager task on the device, a foreign completion also sets off a status check. If a second download starts before the first one ends, mTaskId is overwritten, and the first completion then checks the wrong task.

My plan is to keep a set of the ids this activity has enqueued. I register the receiver only when the set goes from empty to non-empty, and I unregister it once the last pending id has been handled. In onReceive I read EXTRA_DOWNLOAD_ID and return early if it is not in the set. Otherwise I set mTaskId to that id before calling checkDownloadStatus, so the existing status code looks at the right download without changing its signature. Tracking one id per download is cleaner than unregistering after the first broadcast, which would drop the second of two overlapping downloads. The set goes behind a lock because the enqueue call and the registration have to be seen together.

checkDownloadStatus queries the DownloadManager and never closes the cursor it gets, so I close it after the switch. One edge case probably still needs a look: if the activity is destroyed while ids are still pending, the receiver stays registered. A test should pin down that a broadcast with an unknown id does nothing, that two overlapping downloads each get their status checked once, and that the receiver is unregistered after the last one.